In DrawerActivity, the shareAppOnWhatsapp method uses one- and two-letter local names (b, f, fo) for the decoded feature graphic, the temporary JPEG file and its output stream. That makes the sharing flow hard to read and review. The locals should get names that say what they hold, and the method should behave exactly as it does today.

Today shareAppOnWhatsapp decodes R.drawable.itl_feature_graphic into a Bitmap called b. It compresses it as JPEG at quality 100 into a ByteArrayOutputStream, creates temporary_file.jpg under external storage as f, writes the bytes through a FileOutputStream fo, and attaches Uri.fromFile(f) as EXTRA_STREAM next to the invitation text. The terse names force a reader to trace each one back to where it is declared. I am renaming b to featureGraphic, f to imageFile and fo to out, so that each name says what the variable holds.

This is a rename only. The compression settings, file path, intent extras and the WhatsApp package check stay as they are. I considered also restructuring the write with try-with-resources or closing the stream in a finally block, but I'm keeping this change purely cosmetic so it stays easy to verify. The names are method-local, so no other file needs touching. I need to catch every use, including the Uri.fromFile call further down, or the method won't compile. A successful build, plus a quick manual share showing the image and text still arrive, is enough check here. No new behaviour exists that a test would need to cover.